Resource lookups for UI text go through a ResourceManager accessor whose numbered name, getString3, says nothing about what it does or why it differs from a plain string lookup. It is called everywhere: upload progress and status labels, share texts, chorus messages, dialogs and toasts in the upload view, toolbar titles and menu items in the MV upload screen, and room role names in the k-room screens. Every caller should use the ordinary string accessor so the code reads plainly and nobody has to guess which variant to pick. Every string users see must stay the same.

Every user-facing string in this upload view is resolved through ResourceManager.getInstance().getString3(R.string.…). That covers the percent label in resetProgress and in the progress update, the continue-upload, chorus-failure, uploading and success labels, the share and WeChat share texts, the chorus message sent with sendMessage, the failure toast and dialog, the Messenger share texts, the copied toast and the Instagram-missing toast. Some of these go into String.format(Locale.US, …) with song names, nicks or the progress value. Others are joined to other text with "+".

The trouble is the accessor's name. "getString3" is unclear. I have to confirm that it returns the same text as the plain getString for the same resource id before I switch over. My reading is that the two are meant to be the same lookup. If getString3 does more, for example a locale override or a fallback, then switching callers would change what users see. So the first step is to compare the two bodies in ResourceManager.

I am switching every call site to getString, not adding a wrapper or an alias. The plain accessor is the one a reader expects. A mix of both names in the codebase is exactly the confusion I want gone. This is a mechanical swap of one call for another. The resource ids, the format arguments, Locale.US, and the surrounding logic all stay exactly as they are. That includes the chorus and privacy branches in prepareShareContent and the special-channel split in the Messenger share.

The same swap has to reach every other caller. UploadMVFileActivity uses it for the chorus description, the toolbar titles, the done/present menu items and the too-long toast. KRoomInfoFragment uses it for its host/PK mode labels and room number. OrderSongAdapter2 uses it for the PK tip. There are probably more files. A project-wide search for getString3 should come back empty when I'm done. After that I can decide whether to delete the old method or keep it deprecated, depending on whether anything outside the app module still links against it.

There are a few edge cases. KRoomInfoFragment's role-name constants and OrderSongAdapter2's roleNames array are static initializers. They resolve once at class load, so ResourceManager must already be usable by then. That was true before, and it holds after only if getString has the same preconditions as getString3. The pk_mode_tip call passes through String.format with no arguments. A literal percent sign in that string would still be treated as a format specifier. That is unchanged, but I should not make it worse. The percent resource is formatted with an int, and the share strings with names. If getString returned a differently escaped string, those formats could break, which is one more reason to confirm both accessors read the same resources.

For tests, I want the rendered text to be identical before and after. That means the percent label at 0 and at a clamped 100, the share text for the chorus and non-chorus branches, the composed chorus message for sendMessage, and the upload-failure toast with its error code in parentheses. In the room screens, the role names in the static fields and the adapter array should match their resources, and the formatted room number should be unchanged. A test that resolves each id through both accessors and asserts equality, run before I remove the old method, would pin down the key assumption.